The AutoMirrored.Filled.ExitToApp extension property is typed as an internal short-named class `d`, and it builds its path with internal helpers `g` and `n2`. Callers that expect a standard Compose ImageVector, for example when passing it to Icon, cannot use the icon without going through unclear internal types. The property should be exposed as a plain Compose ImageVector, with the same one-time cached build, so it works anywhere a Compose vector icon is accepted.

Right now the getter returns the cached `_exitToApp` if it is non-null. Otherwise it builds the icon with autoMirror set to true. The fill comes from `n2(j0.b.a())` and the path is assembled through a `g()` builder with moveTo and lineTo calls, and the result is cached in `_exitToApp`, which is typed `d?`. The cause is that the public type and the builder pieces are internal aliases whose names don't say what they are. Callers see `d` instead of ImageVector. I'll change the property and the backing field to androidx.compose.ui.graphics.vector.ImageVector, use Compose's SolidColor for the fill and PathBuilder for the path, and drop the now-unused `n2`, `d` and `g` imports. The path coordinates, autoMirror flag, stroke cap and join, and the caching logic stay as they are.

I'm keeping `t.c()`, `p2`, `q2` and `j0` for now. Swapping everything at once risks changing behaviour, and the theme defaults are moving to real Compose types in the same pass anyway. The other icon files probably need the same treatment, and any caller that currently names `d` will need a look. A test should check that two reads return the same instance, that the result is an ImageVector with autoMirror true, and that the first path starts at 10.09f, 15.59f.